The field in SealDIYActivity that holds the picked seal image is called `base64ImgPath`, but it holds the Base64-encoded image data, not a file path. The name misleads anyone reading the pick handler, the empty check, or the upload code. Rename it so it says what it holds. Behaviour, validation messages and the request fields must stay exactly as they are.

Right now the activity keeps a private String that starts empty. After an image is picked, the handler decodes the first path into the preview and stores `ImgOrBase64Utils.imageToBase64` of that same path in the field. `ISNull` returns "请添加印章图片" while the field is empty. The upload puts the field under "data" and the seal name under "alias". Nowhere does the field hold a path, yet its name `base64ImgPath` says it does, and the Javadoc above it already calls it the Base64 of the chosen image. Renaming it to `base64Image` makes the name match the content and the comment. A wider cleanup of the pick or upload flow is outside this task.

The field is private, so only its uses inside this class have to change: the assignment in the pick result, the `TextUtils.isEmpty` check in `ISNull`, and the `params.put("data", ...)` call. The rename is purely mechanical. The initial empty string, the validation order, the message text and the map keys all stay the same. I'm doing similar misleading-name cleanups in sibling classes in the same pass, such as the `avatarPath`/`replace` names in the autograph upload and `county`/`tableArr` for the dialog options. A test would only need to check that picking nothing still gives the missing-image message and that a picked image still goes up under "data". A successful compile is the main check here.